The WBXML decoder garbles any text that is not plain ASCII, so accented or non-Latin characters in names and subjects come out as several wrong characters. One of the inline-string paths also seems to leave the read position one element behind, which can throw off the fields after it. Concurrent calls on the shared decoder instance can also overwrite each other's results. Decoding should be correct and should not clash between threads.

In the inline-string branch of `decode`, the `else` path walks from `current` up to `index`, parses each hex element and casts it straight to a `char` before appending it to `theValue`. That is only right for single-byte ASCII. A UTF-8 multi-byte sequence becomes several Latin-1-looking characters instead of one. The fix is to gather the parsed bytes in a `ByteArrayOutputStream` and decode the whole run once with `new String(..., "UTF-8")`. Decoding byte by byte can't work, because a sequence split across elements can't be decoded piecemeal. The encoding exception that constructor can throw falls inside the existing try. The other path, the one that builds `bF`, never advances `current` past its run, unlike the loop. I add `current++` there, probably to skip the string terminator, and I still need to check that against how `index` is computed.

`decoded` is a shared field on what is used as a singleton and gets reset on every call. Making `decode` synchronized is the simplest way to keep calls from interleaving, and I update the comment to match. Tests should decode a multi-byte UTF-8 string, for example an accented word, into the right characters, and should check that the field after an inline string decodes at the right position.